The row-holder class inside IssueAdapter is called HolderTest. The name reads like a leftover test scaffold, not a real production type, and the other adapters use the same odd name. I want it to carry a conventional, descriptive name so readers immediately recognise it as the adapter's view holder.

The class is a public inner class of IssueAdapter that caches the row's child views, such as title and storyImage. In getView it is created when convertView is null, stored with setTag, and read back on every bind. Nothing about its behaviour is wrong; only the name is misleading. I'll rename it to ViewHolder, the standard name for this pattern. A wrapper or a separate top-level class isn't needed, because it is only a naming problem.

The class is public, so callers outside the adapter cast to IssueAdapter.HolderTest. Home_Activity_Single_Title, TitleDescriptionActivity and VolumeListActivity all do this, and so does a comment in VolumeListActivity. The three casts have to change together or the build breaks. For consistency I'll rename the same-named holders in ClipsAdapter and both TitleAdapter classes too. A project-wide search for HolderTest should confirm nothing is left. There is no runtime behaviour to test beyond the project compiling and the shared-element transitions still finding storyImage.